The chat connection tests against the embedded Vysper server are flaky. Every test logs in as the same two accounts, so sessions, rosters and late events from one test can leak into the next. Vysper's STARTTLS sometimes loses the handshake, so a login fails with no response. Events that arrive late, such as a sync, can also land ahead of the one a test expects. Each test should start from a clean slate: fresh users and no leftover sessions. It should also ride out a lost handshake the way the app's service would, so that failures point to real bugs and not to timing.

Right now the server is created with just two accounts, "alice" and "bob". Every test logs in as alice@localhost, and most also log a plain Smack client in as bob with the resource "test". The only cleanup between tests is to clear the `ChatConnection` singleton and disconnect bob. Vysper may still hold the old sessions when the next test logs in as the same users. The next test can then inherit roster state, offline messages or stanzas meant for the previous one. `next()` takes whatever event comes next, with a 15 second timeout. So a stray "loaded …" or "connected" from a reconnect breaks an assertion that has nothing to do with what the test checks.

The cleanest fix for the leakage is to stop sharing users. I'll register eight alice/bob pairs at startup and use a static `round` counter in a `@Before` to give each test its own pair. The class has six tests, so eight pairs is enough for now. It is a hard limit, though: adding tests past seven would hand out accounts the server doesn't know. `alice` and `bob` become bare JIDs in fields. The Smack connection needs a new name, `bobClient`, and every literal "alice@localhost"/"bob@localhost" in the assertions and store lookups gets replaced. Where a password is needed I'll take the localpart with `XmppStringUtils.parseLocalpart`, since each account's password equals its username. The wrong-password test keeps its literal bad password. I'll drop bob's fixed resource.

Fresh users alone aren't enough, because the old TLS filter can stall a handshake while another session is closing. So the server gets an `awaitOffline(jid)` that polls the resource registry for up to 100 rounds of 100 ms. With null it waits for every session to close, and the `@After` calls it that way. In the resend test I'll also wait for alice's own session to be gone after the forced disconnect. Otherwise the message might be created while the server still holds her, and the next `connect` could race with the closing session. On the server side I'll pin `jdk.tls.server.protocols` to TLSv1.2, because that MINA filter predates TLS 1.3. I'll also relay the version-stamped copy to the sender's full JID and not the bare one.

Handshakes can still be lost, so both logins need a retry. For bob, I'll wrap connect/login in a loop that catches `SmackException.NoResponseException`, disconnects, and rethrows on the third attempt. Alice connects through `ChatConnection`, and its errors arrive as events. Replacing `next()` with `expect(expected)` handles that. Seeing "failure noresponse" when that isn't the expected event, it calls `connect` again with the last config, as the app's service would. For that, `aliceConfig(...)` has to store what it builds in an `aliceConfig` field.

`expect` also deals with stray events. It takes the first word of the expected string as its kind and polls, now with 20 seconds per event, passing over events of other kinds. Once one of the right kind arrives, it asserts the full text. I'd rather do this than drain the queue up front: a late sync can arrive at any point, and the kind-based skip still catches a wrong message, a wrong id or a wrong sender, because it compares the whole string once the kind matches.

The tests should still pin down the same behaviour, now per user pair. A message alice sends reaches bob and is stored OK from the current device. Bob's reply is counted unread, and marking the conversation read clears that count. An offline message is loaded at login and advances the version store. A message sent while disconnected is marked failed, resends once, and can't be resent again. A bad password reports a SASL failure. A subscribe reaches the roster listener, and the image token comes back through the callback.